The origination content mapper no longer compiles against the UI model classes. Several constructor parameters on those models have been renamed, but the mapper still passes the old named arguments. The mapper needs to build action buttons, page links and page content with the current parameter names, so the origination screens keep getting the same mapped data.

The mapper builds UI models with named arguments. getActionButton passes buttonText to ActionButtons. getPageLinks passes linkTitle and refreshData to ContentLink. mapToOriginationContent passes content and messages to OriginationPageContent. Those model classes now name the parameters title, title and refresh, and stepsContent and messagesContent. So every one of these calls fails to compile. The fix is to rename the named arguments and leave the values alone. ActionButtons still gets buttonData?.title, url and analyticsTag falling back to an empty string. ContentLink still gets the link's title, url and refresh flag, and infoPage keeps its conversion. Steps and messages still go through getOriginationPageContent.

I keep named arguments rather than switching to positional ones. Positional arguments would compile even if two same-typed parameters were swapped, and stepsContent and messagesContent share a type. Other call sites across the origination code, such as the view models calling analytics and model methods, are changing in the same way. The remaining usages of these models probably still need a look. A mapper test should check that stepsContent and messagesContent come from the matching response fields and are not swapped.